AccessBusyViews still depends on the old top-level formatCurrency helper and on a static-style call to GsonDataExtension.isNotConfirm. Both are moving to new homes across the project, so this file should use the relocated utilities. It must compile and keep showing the free-fee annotation exactly as it does now.

AccessBusyViews imports formatCurrency from the `format` package. It checks whether the month's data is unconfirmed by calling GsonDataExtension.isNotConfirm(monthData) as a plain function. The helpers are being consolidated: formatCurrency now lives on app.util2.AppUtils, and isNotConfirm is an extension on the month data declared inside the GsonDataExtension object. Such a member extension can only be called with GsonDataExtension as a receiver in scope. So I switch the import to app.util2.AppUtils.formatCurrency and wrap the check as with(GsonDataExtension) { monthData.isNotConfirm() }. I could add a top-level wrapper instead, but the scoping call keeps the logic in one place and adds no new surface.

The formatCurrency arguments stay as they are: context, thisMonthFree1, "999,999", null, null. The comparison against R.string.fee_undecided also stays. I still need to confirm that the relocated function has the same signature and returns the same values, and that the extension handles a null monthData the way the old function did. A test should pin down that the annotation appears only when every condition holds, including sVersionCode == 1 and an unconfirmed month. It should also check that an undecided fee string suppresses the annotation.